In CommentView, the field holding the Context is named `avatar`, while the avatar image view is named `avatar2`. A local variable holding the avatar's layout params in setMode is called `likeParams`. Anyone reading the class trips over this: calls like `px2sp(avatar, ...)` or `new CommentView(avatar)` look as if they pass the avatar view when they actually pass the Context. Please make the names say what they hold, so the reply row is easier to maintain. Nothing about how comments render or respond to clicks should change.

CommentView keeps two fields whose names are misleading. The Context handed to initView is stored as `avatar`. The real ImageLayoutUserFans avatar view is `avatar2`. The doc comment on that Context field even says setMode uses it for sp conversion and addChildViews uses it to build nested rows. Those are Context jobs, not anything to do with an avatar.

The Context field is read in several places. setMode passes it to ScreenUtil2.px2sp for the name and content text sizes. addChildViews passes it to `new CommentView(...)` and reads getResources() from it for the top margin. The span-building code gets a color from it, and initView uses it to inflate the layout. Each of these reads like it touches an image view. The avatar view itself, `avatar2`, gets data in setData and has its layout params resized in all three setMode branches.

The fix is a plain rename. I'll call the Context field `context` and give the name `avatar` to the ImageLayoutUserFans view. In the mode 1, 2 and 3 branches of setMode, the local `likeParams` becomes `avatarParams`, since it holds the avatar's params and has nothing to do with the like checkbox. That checkbox already uses `params3`. I'm not dropping the stored field in favour of View.getContext(). That would work, but it is a change in behaviour. This task should only rename things.

The order of the renames matters. `avatar` currently means the Context, and I'm reusing that same name for the view. If I rename the view first, two fields would briefly share a name. So the Context field becomes `context` first, and then `avatar2` becomes `avatar`. Then I check every former `avatar` read: each must now be either `context.` for resource and inflation calls, or `avatar.` for setData and getLayoutParams.

initView's parameter is also called `context`, so `this.context = context` needs the `this.` prefix. After that assignment, the inflate call uses the parameter, which holds the same object, so nothing changes there.

The constructors and any other method that reads the field also need a check, because only some parts of the class are in front of me. Both fields are private, so nothing outside the class can break. I should still search the rest of the file for `avatar` and `avatar2` so no stale reference is left.

No behaviour should change, so a test only needs to confirm the same results as before. After setMode(1), the avatar's layout params should be dp32 by dp32; after setMode(2), dp26; after setMode(3), dp20. Text sizes should match the px2sp conversions of the same dimens as before. In addChildViews, nested rows should still be built in mode 3 with the dp10 top margin, except the first row when needLoad is true. The reply span should still color characters 3 through 3 plus the username length. A successful compile already confirms most of it. The important case is a rendered reply row showing the correct avatar size in each mode.